The ban notice overstates how long a mute lasts whenever the remaining time is an exact multiple of a unit. A 7200-second mute shows 3 hours, and exactly 86400 seconds shows 25 hours. The displayed duration should round up only when there is a partial unit left, so users see the true length of their ban.

In the mute branch of BeingBannedDialog, each unit is computed as integer division plus one: timeMuteEnd / 86400 + 1 for days, / 3600 + 1 for hours, and / 60 + 1 for minutes. This works as rounding up only when there is a remainder. On exact multiples it adds a spurious extra unit. Because the comparisons are strict, exactly 86400 s falls into the hour branch and shows 25, and exactly 3600 s falls into the minute branch and shows 61.

I keep the strict thresholds and the branch structure. I only swap each calculation for a true ceiling division, (timeMuteEnd + divisor − 1) / divisor. That leaves non-multiples unchanged, so 90000 s still shows 2 days, and fixes the exact cases: 7200 s becomes 2 hours, 86400 s becomes 24 hours, 3600 s becomes 60 minutes, and 120 s becomes 2 minutes.

The code comment about the 86400 case needs updating to match. Adding up to 86399 could overflow only for values near the integer limit, which is probably not a realistic mute length.

Tests should pin exact multiples and the values just above them, for example 7200 and 7201 s, 86400 and 86401 s, and 61 and 120 s.